In the web detail view, pressing back while the device is online does not step back through the page's web history. The online check is inverted: the in-view back navigation only runs when the service reports offline. Back should walk web history while online, still skipping it during action bar menu selection or within 400 ms of the last accepted back.

The back handler reads the action bar from the activity and takes the current uptime. It then runs the history step only if none of three blockers holds: the action bar is selecting a menu, `service.isOnline()` is true, or less than 400 ms have passed since `lastBackTime`. Because the middle blocker tests online rather than offline, an online user never gets `webView.goBack()`. The comment above the condition has the same mistake, saying "offline".

The smallest fix is to negate `isOnline()` inside the existing disjunction so that being offline becomes the blocker. I'd rather do that than restructure the condition, because the menu guard, the 400 ms debounce and the rule that `lastBackTime` updates only when the branch runs all stay as they are. I'll also correct the comment to say "online". A test should check that when online, with no menu selecting and outside the 400 ms window, `goBack()` is called when the web view can go back. It should also check that offline, during menu selection, or within 400 ms, `goBack()` is not called and `lastBackTime` does not change.